Tests for the paged list screens can pull a list down to refresh, but cannot drag a list upward to its end so that a further page is requested. Only one test class can do that, through its own private helper. Failed further pages on those screens now need covering too, so any test should be able to drag a list either way without copying that helper again.

The base test class has `pullToRefresh`. It selects row 0, idles the main looper for 100 ms, and sends a down event at y 20. It then sends six moves spread over 2000 pixels, 500 ms apart, and a final up at y 2020. `DemandListTest` has a private `drag(list, position, dy)` that does the same thing for any row and any signed distance. For an upward drag it starts at y 300. I am moving `drag` into the base class as protected and turning `pullToRefresh` into `drag(list, 0, 2000)`. For a positive `dy`, `drag` starts at 20 and uses the same integer steps `20 + 2000 * i / 6` and the same up at 2020. So the refresh gesture keeps exactly the events it sends now, and existing refresh tests should behave as before. Keeping two near-identical gesture routines would let them drift apart.

`DemandListTest` then has to drop its private copy, and with it the `Looper`, `SystemClock`, `MotionEvent` and `Duration` imports it no longer uses. Several activities are moving to a shared `loadFailed` that takes back `pageIndex` only for `LOADMORE`. New tests should pin that down. A further page that fails, whether from a server error or from having no network, should be asked for again on the next drag to the end. A failed refresh should still complete the refresh header.